The pet selection popup shows in the wrong place when anchored above a view: its vertical position uses the popup's width, so a popup that is wider than it is tall overlaps or drifts off the anchor. The screen is also sometimes dimmed even though the popup never appeared. The popup should sit flush above the anchor, and dimming should only happen while it is actually visible.

For Gravity.TOP, showWithGravity places the popup at location[1] minus getPopupWidth(). That lifts the popup by its width, not its height, so whenever the two differ the popup lands too high or overlaps the anchor. The right amount is the content's measured height, getContentView().getMeasuredHeight(). That value only holds if the content view has been measured before showAtLocation runs, and I still need to check that getContentWidth or the constructor does that measuring. The BOTTOM branch's comment talks about content height, so it probably follows the same pattern.

showAtGravity also calls dimBackground() without any check. If showWithGravity returns without showing, because of an unknown gravity or a detached parent, the background stays dimmed with no popup to dismiss. I'll guard the call with isShowing(). A test should confirm that TOP places the popup's bottom edge at the anchor's top edge, and that nothing dims when the popup fails to show.